The DeviceInfo singleton accessor is misspelled as "sharedDevcie", and every caller across the SDK has to repeat the typo. It should be spelled "sharedDevice" so the API reads correctly and new code does not trip over the odd name.

Every place that needs device data gets the lazily created DeviceInfo instance through the static accessor sharedDevcie(). In VeldeTix that happens in three spots: the session path, the load path and getTestDeviceId(). The same misspelled call also appears in many packet classes, view classes, the purchase manager and the push activity. The method does what it should. Only its name is wrong, and because it is public, the typo has spread to every caller.

I am renaming the method in DeviceInfo and updating every call site at once, instead of keeping a deprecated alias. The callers I know of are all in this SDK, so a clean rename keeps the API tidy. Behaviour stays the same, including the unsynchronized lazy creation. No test logic changes. The real check is that the project compiles with no remaining reference to sharedDevcie. A quick search should confirm that, and I will look for any outside integrators who may call the old name.